Some calls to ToastUtils.makeText pass a bare 0 as the duration. A reader has to know that this means a short toast. The calls should state their duration by its Android name, so intent is clear and consistent across the codebase. Behaviour stays the same.

In RearVideo4kSizeChangeListener, when the 4K option is picked, the summary is set to "UHD 4K, 3840x2160". Then a warning toast is shown through ToastUtils.makeText with a literal 0 for the duration, inside a try/catch that swallows any failure. MainStateUpdateTask shows the food-mode tip the same way. A bare 0 is a magic number. Toast.LENGTH_SHORT is the framework's named value, and it is 0, so naming it keeps runtime behaviour identical and makes the meaning obvious.

I import android.widget.Toast in both files and use Toast.LENGTH_SHORT. I am not adding a local constant to ToastUtils, because the platform already has the name. I should probably check that ToastUtils.makeText takes an int duration in the same sense as Toast, and search for other literal durations. There is no logic change, so a build plus a quick manual check that the toast still appears briefly is enough.